After a successful WeChat or Alipay payment, or an order-refresh event (type 42), the order list on the My Orders screen does not reliably reload from the top. It should always show fresh results starting at the first page.

In the event handler, a successful payment result (event.getbValue() true, or an AlipayMap with result status "9000") calls getOrderData() right after the toast. Event type 42 also calls getOrderData(), without a toast. None of these paths touch pageNo. If the user has scrolled and loaded more pages, getOrderData() probably requests whatever page pageNo currently points to. The list then shows the wrong page, or appends to stale data, instead of reloading with the updated order statuses.

The simplest fix is to set pageNo = 1 right before each of these getOrderData() calls. I'm setting it at the call sites rather than changing getOrderData() itself, because that method is probably shared with load-more paging, which needs pageNo kept as it is. The failure branches only show a toast and don't reload, so they stay untouched. I still need to check how getOrderData() treats page 1, in particular whether it clears the adapter's existing items. A test should load a second page, fire each of the three events, and confirm the list holds only first-page results.